The report-issue dialog composables and several nearby comment, home and video components have their lambdas return a `Unit` from the package `c20`, read through a field named `a`. That package is not the Kotlin standard library, and its naming is unclear. These callbacks are handed to Compose and to Kotlin callers, which expect the real `kotlin.Unit` singleton. One Kotlin home screen even mixes `c20.Unit` with `INSTANCE`. All of these lambdas should return the standard Kotlin `Unit`, so the code builds against the normal stdlib and behaves consistently with the rest of the app.

In this file, every anonymous `Lambda` subclass returns `Unit.a` after doing its work, and `Unit` is imported from `c20`. That covers the `Function0` handlers that call `dismiss()`, `select()` or `submit()`, and the `Function2` composable bodies that cast their arguments to `androidx.compose.runtime.k_2` and an int. Where `c20.Unit` comes from and what `a` means is unclear. What matters is that it is a different class from `kotlin.Unit`. Any caller that compares the result against Kotlin's `Unit`, or that needs the types to line up, will not get the object it expects. The same pattern runs through the other component files I'm touching: `SubmitClick`, `TextChangeHandler`, `MaintenanceLinkTapHandler`, `ReasonField`, `DialogStateSetter`, `ReportContent`, `IssueDialogBody`, `LoadingScreenKt`, `EmptyCommentsKt`, `VideoCarousalWithHeaderKt` and `TabletVideoCarouselKt`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. From Java, a Kotlin `object` is reached through its static `INSTANCE` field, so that is the correct spelling here. I could keep `c20.Unit` and add a bridge that maps it onto Kotlin's singleton, but that leaves two unit types in play and gains nothing. Switching the import keeps each file's edit to one import and the return statements, and nothing else in the lambdas changes.

The Kotlin home screen needs separate care. There, the `VideoShortsCarousal` branch builds `q20.Function1<NewsStory, c20.Unit>` and `q20.Function0<c20.Unit>` and ends each body with `c20.Unit.INSTANCE`. In Kotlin the stdlib `Unit` is in scope by default, so those should become `q20.Function1<NewsStory, Unit>` and `q20.Function0<Unit>`, with the bodies ending in plain `Unit`. The `q20` function interfaces themselves stay as they are in this pass. Whether they should eventually line up with Kotlin's own function types still needs a look, but that is separate work. I also need to search the remaining files for any other `c20.Unit` import or `Unit.a` read, so none survive once this lands.

A test should pin down that invoking these lambdas returns the same object as Kotlin's `Unit`. The cases to cover are the `dismiss`, `select` and `submit` handlers and one of the two-argument composable bodies. In each, the return value should be identical to `kotlin.Unit.INSTANCE`, and the side effect should still run. For the home screen, tapping a short and tapping the "more" card should still call `taps.onShort` and `taps.onShortsMore` with `block.news`, and both callbacks should return the standard `Unit`.